The sign-in screen's fragment class is named SignInFragment3, a numbered name that says nothing about what it is. It should get a descriptive name for the landing sign-in screen. Every caller, callback and test that refers to it should use the new name, so the code is easier to read and maintain.

DevicesTest opens the guest sign-in flow from the side menu's Sign in entry. It casts the fragment found in fragment_helper_layout to SignInFragment3 and then drives emailSignInButton, emailField and primaryButton. The class itself is probably just being renamed. Its fields and behaviour stay as they are, so the test body only needs its import and cast updated. I am choosing a plain rename over a wrapper or alias because a leftover numbered class would keep the confusion alive.

The rename reaches a lot of code, since many classes hold the fragment by type. The callbacks (ClearSessionCallback, PhoneSignInTrackedCallback, AppConfigCallback, PasscodeCallback), PasscodePoller, PasswordMaskTransformation, LandingFieldTextWatcher and the key listener's case 7 all need the new type. So do the other Robolectric tests and SignInTest.openSignIn's return type. I still need to check layouts or manifest entries that might name the class. There is no new behaviour to pin down. The existing tests should simply compile and pass unchanged.